When a table's reload form is submitted after paging or sorting, it re-posts every page parameter, including the page's action parameter "doit". That action then runs again. Reloading the table should keep the page's other parameters and the table's state, but not repeat the action.

In ownReloadForm I walk request.getParameterNames() and write each value back into the form. The only thing skipped is any name starting with "table_", because the table posts its own state with those. So if the page was reached through a form carrying "doit", that parameter rides along on every reload. Whatever "doit" triggers on the page, probably a save or delete, fires again just because the user sorted or paged the table. The doc comment also claims the page's other parameters all stay, which is about to stop being true.

The least invasive fix is to add an exact "doit".equals(sName) check next to the prefix test. That drops only that one name and keeps everything else. I use an exact match rather than a prefix so parameters like "doitLater" still pass. Multi-valued "doit" is covered because I skip by name before reading the values. The comment should say that doit is now excluded. A test should build a request with doit, an ordinary parameter and a table_ parameter, then check that the form holds only the ordinary one.